When data and index file suffixes are set through configuration (for example `.zdt` and `.zix`), JUTIL `-check` and `-rebuild` should find and work on those files, the same way `-makeimg` does. They should not assume the default names. This matters for installations that use custom suffixes.

In JUTIL, EXT_DAT and EXT_IDX hold the data and index suffixes. Just before the welcome message is displayed, EXT_IDX can be overwritten from $159$ when it matches $142$ in its first four bytes. After that point the option word and file names are parsed. The `-check` and `-rebuild` paths go into JCheck without passing through the jisam handler. My guess is that the handler is where Isam normally picks up the configured suffixes. So on those two paths Isam probably keeps its default suffixes and builds the wrong file names.

The simplest fix is to call Isam.setSuffixes once with the trimmed EXT_DAT and EXT_IDX strings. I'll place the call after the EXT_IDX adjustment, so it uses the final value, and before option dispatch, so every option shares it. That is cheaper than threading the suffixes into each JCheck call. I still need to confirm that setSuffixes accepts trimmed strings and that setting it twice does no harm when the handler path also sets it.

The test should set custom suffixes and run `-makeimg`. Then `-check` should report "jcheck: cust.zdt" and "file is good", and `-rebuild` should succeed on the empty file.